The carousel page indicator decorations call layout-manager methods by unclear short names, `x2()` and `R()`, in place of RecyclerView's documented API. That makes the code hard to read and hard to check. The calls should use the real LinearLayoutManager methods, with the drawing behaviour left unchanged.

Right now the circle indicator decoration gets the active page by calling `x2()` on the LinearLayoutManager. It returns early on `RecyclerView.NO_POSITION`, so only the inactive dots get drawn. It then calls `R(activePosition)` for the child view and returns again if that view is null. Going by how they are used, these calls are findFirstVisibleItemPosition and findViewByPosition, but the short names hide that. The comments above them repeat the cryptic names too. I'll switch both calls to the documented methods and update the comments to name them. The NO_POSITION and null-child early returns and the offset math stay exactly as they are.

The line indicator decoration has the same two calls, and VerticalCarousel calls `M3` where it means `setSpanCount`. Those change alongside this one, and other places probably do as well. A test should pin down that a layout with no visible item, or with a null view at that position, draws no active dot. It should also check that a page scrolled by half its width gives a fractional offset of 0.5.